The helper class com.sendbird.android.t1_2, which loads profile images, formats dates and reads the version code, has a name that says nothing about what it is. Readers can't tell what a call like t1_2.L does. It should carry a clear, descriptive name everywhere it is used.

In this dialog, onViewCreated loads the profile image through t1_2.L when requestData is present. It passes binding's profileImage, data.image, two nulls and true. It then sets the name label and a GoLiveClickListener with a 500L delay. The name t1_2 gives no hint that the class is a general Android utility. Callers across the app use it for image loading (L and B), date formatting (v), the version code (w) and D on the preview sheet. A class-level name is the piece I can fix cheaply and that helps everywhere, so I am renaming the class to AndroidUtils. I am leaving the method names as they are for now.

The rename must reach every import and every fully qualified use. That includes the Java MediaViewerBinding call and the KDoc in the contest filters that mention t1_2.t. Any missed import or call fails to compile, so a full build is the real check for those; the KDoc mentions are not checked by it. I am not changing behaviour. This file still never sets the image, name or click listener when requestData is null, and the arguments stay identical.